The phone book details pane's number list gets its context and the subscription lookup's context from the fragment through an unclear accessor, k(). The list should use the fragment's standard host-activity context, so rows still inflate and subscribed numbers are still detected.

FragmentNumberAdapter uses the fragment in two places. When convertView is null, it calls this.fragment.k() to get a LayoutInflater and inflate phonebook_number_row. When SIPProvider.registered is true, it calls k() again to get the CallManager instance for isSubscribedNumber on the digits-only number. I don't know what k() means, and the new phone book fragments around this adapter all reach their activity through getActivity() on support-library fragments. Switching both calls to this.fragment.getActivity() makes the adapter match them and drops the dependency on that name. I need to check whether k() is still defined on the fragment class, and whether any other caller still uses it.

I'm keeping the two call sites as they are and not caching a Context in the adapter. getActivity() is null once the fragment is detached, and getView only runs while the list is attached, so calling it at use time is fine. A test should check two things. First, a fresh row inflates with no convertView. Second, a subscribed number with SIP registered gets the ic_phonebook_inaani icon.